This food-search detail activity still imports hideKeyboard, showDialog, the base activity, the dialog model and the safe click listener from old packages. It should use the shared core UI module under com.quanoto.glucichek, so the UI helpers and dialogs across features come from one place.

Right now the file pulls hideKeyboard and showDialog from com.common.android.ui.view.ext, BaseActivity and DialogData from com.glucose.app.core.ui, and setSafeOnClickListener from com.glucose.app.core.ui.util. The shared extensions file in com.quanoto.glucichek.core.ui.extensions now provides Fragment.hideKeyboard, FragmentActivity and Fragment overloads of showDialog, and setSafeOnClickListener, which lets one click through per 1000 ms interval. So I switch these imports to the new package and import BaseActivity from com.quanoto.glucichek.core.ui.base. For dialogs I import AlertDialogConfig under the alias DialogData instead of renaming every use, as CarbsFragment does with DialogContent. That only works if the fields the file passes to DialogData match AlertDialogConfig's constructor, which I still need to check.

The new showDialog takes a DialogButtonListener plus an optional negativeListener, so existing call sites need a look for matching listener types. I leave the GlideApp, SaveState, ImageRequestListener and AddFoodFrom imports alone. A build is the main check. A quick UI test should confirm that a double tap on a safe-click button acts once and that the dialogs still show.